The badge and leaderboard screen, Activity_BadgeandLeaderbord, is written against unclear local types: BaseActivity, GoogleApiHelper, AuthApi2, FragmentTabAdapter and LeaderbordFragment. It also calls terse methods such as GoogleSignInOptions.t, b() and pager.c(...). Its page-change listener overrides methods named b and c, which do not correspond to the real ViewPager callbacks. The screen should be built on the standard AndroidX and Google Play services types, like the other activities now being moved over. It should still show the BADGE and LEADER BORD tabs and still sign in with email.

Right now the activity extends BaseActivity and declares that it implements GoogleApiHelper.ConnectionCallbacks. Its only callback body, though, is onConnectionFailed. It builds sign-in options from GoogleSignInOptions.t and calls b() on the builder, and it wires the client through GoogleApiHelper.ApiClientBuilder with a two-argument addConnectionCallbacks(this, this). The page adapter extends FragmentTabAdapter, and the pager listener is attached with pager.c and overrides b(int) and c(int). None of these names says what it does, and the listener overrides cannot match ViewPager.OnPageChangeListener. The sibling activities, such as Bottom_BlogActivity and Bottom_DiscoverActivity, are switching to AppCompatActivity and GoogleApiClient, so this screen has to follow or it stops fitting the shared code.

The mapping is mostly one-to-one, and I want to keep the existing flow rather than redesign it. BaseActivity becomes AppCompatActivity. GoogleSignInOptions.t becomes DEFAULT_SIGN_IN, and b() becomes requestEmail(), which keeps the email request the code already intends. GoogleApiHelper.ApiClientBuilder becomes GoogleApiClient.Builder, AuthApi2.SIGN_IN_API becomes Auth.GOOGLE_SIGN_IN_API, and FragmentTabAdapter becomes FragmentPagerAdapter. On the pager, c becomes addOnPageChangeListener, and the two overrides become onPageScrollStateChanged and onPageSelected. The bodies are empty today and stay empty.

The interface choice needs care. The class says it implements ConnectionCallbacks, but the only method it actually provides is onConnectionFailed(ConnectionResult). The honest fit is GoogleApiClient.OnConnectionFailedListener, and the builder then only needs addOnConnectionFailedListener(this). I could implement ConnectionCallbacks as Bottom_BlogActivity does. That would mean adding empty onConnected and onConnectionSuspended bodies that nothing here uses, so I am leaving it out. The client field becomes a GoogleApiClient, and it is still built before the fragments, because ProfileBadgeFragment.newInstance receives it.

Other parts have to move with this. ProfileBadgeFragment.newInstance must accept a GoogleApiClient rather than the old helper type; I still need to check its signature. The leaderboard fragment is referenced as LeaderboardFragment, so that class has to exist under that spelling, or the rename has to land at the same time. The activity's own name keeps the "Leaderbord" spelling, and I am not renaming it here because manifest entries and callers probably reference it. The adapter constructor still passes 0 as the behaviour argument to FragmentPagerAdapter, and the existing @SuppressLint("WrongConstant") stays on it.

A few edge cases remain. The offscreen page limit stays at 2 so both tabs remain alive. The titles and fragments lists must still be filled in the same order, because the adapter uses them as parallel lists. The tab layout has to be attached after setAdapter so it reads the adapter's count and titles. None of that ordering changes. The ConnectionResult import now comes from Play services, and onConnectionFailed keeps its empty body.

A test should pin down a few things. The activity should compile and launch with exactly two tabs, titled BADGE and LEADER BORD in that order. Swiping between the tabs should work, with both fragments retained. The badge fragment should receive a non-null GoogleApiClient. It would also be worth checking that the sign-in options request email, since that was the intent behind the old b() call.